The ConnectionRepository constructor keeps the retrieved token in a local named `tempAccessToken`. The name suggests a throwaway value, yet this token is the one the GraphAPI client is built with. The name should say what the value is, so the constructor reads clearly. Behaviour must not change.

In the ConnectionRepository constructor, I fetch the token via getAccessToken(ctx, "ltp-android-client") into a local called tempAccessToken. If it comes back null or equals "NO_TOKEN", I set it to null, then pass it to new GraphAPI(...). The "temp" prefix is misleading. Nothing temporary happens here: the value is simply normalised and then becomes the token the client uses. Renaming it to accessToken makes the intent plain.

This is a purely local rename inside the try block, so no other code can refer to it and nothing elsewhere needs to change. The null/"NO_TOKEN" check, the GeneralSecurityException handling that logs and throws IllegalStateException, and the graph assignment all stay as they are. I considered folding the normalisation into a helper, but that goes beyond a naming fix. No new test is needed, though any existing test of the constructor should still see GraphAPI receive null when the stored token is "NO_TOKEN".